When a product category, subcategory or tag is deleted, the in-memory list drops it, but the local copy on the device may still hold it. A later selection or reload can then bring the deleted item back. Deletes should clear the local copy too.

The category test already checks that a second delete of the same id returns false and that allCategory no longer lists it. Those checks only look at the in-memory state. Nothing shows that the local table has dropped the row. After setSelectedCategory(tools.id), selectedBannerCategory is probably resolved from that table, so a stale row would come back there. The fix belongs in the delete path for categories, subcategories and tags, which still needs a look.

The test should select the deleted id, wait briefly with delay(200) since the lookup is asynchronous, and assert that selectedBannerCategory is null, which requires the assertNull import. Sibling tests cover the same gap. The subcategory test reloads through loadForCategoryStorage and expects an empty list. The tag test creates another tag so that fetchAllTag reads only the local table, then checks that the deleted tag stays gone.